State creation in the animation helper and across the Compose code goes through an opaque helper, `nm6`, whose `a` and `b` methods say nothing about what they do. A reader can't tell that these create plain snapshot state or keep a value updated across recompositions. Call sites should read as the standard Compose state APIs, so the behaviour is obvious and easy to review.

In the animation composable, three values pass through `nm6`. The remembered animatable slot is created with `nm6.a(null)` only when the composer returns the empty marker. The listener state comes from `nm6.b(null, composer)`, and the spec state from `nm6.b(animationSpec, composer)`. From how the results are used, `a` is probably `mutableStateOf` with structural equality, and `b` is probably `rememberUpdatedState`. Elsewhere, focus flags, page state and content holders use `nm6.a` the same way. I will replace these with direct calls: `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, and add the import. I won't write a renamed local wrapper, because that only moves the indirection.

The behaviour must not change. The equality policy stays structural. The `$changed` argument I pass is 0, and I still need to check that `nm6.b` passes the same. The remembered-slot guard against the empty marker stays as it is. A test should check three things: the animatable state starts as null, the spec state follows a new `animationSpec` on recomposition, and a spring spec is still rebuilt when its visibility threshold differs from the requested one.